In the team list adapter's getView, the final copy of the row view that the click handler recolors is named convertView2. The name is unclear and suggests a second convert view. It should be renamed to say what it is, with no change in behavior.

In getView, the bound row is `view`. A final local, convertView2, is taken from it so the anonymous OnClickListener can capture it. On click, that handler sets the icon text to "v" and colors it light orange. It then sets this exact row's background to team_item_bg before calling itemClickListener.onItemClick(team). The comment already says the copy exists so the listener can recolor this view. The name convertView2 hides that, and reads as if there were a second recycled view in play.

I'm only renaming it to rowView, at the declaration and at its single use in onClick. The alternative of capturing `v`, the view onClick receives, would probably work too, but it changes what the code reads from. A rename keeps the behavior identical. No other code in the file refers to the local, so nothing else needs to change. The existing behavior stays the same, so the only check is that it compiles and a clicked row still turns to the team_item_bg color.